In the Retrofit API interfaces, the parameter bound to the "token" header is misnamed user_id, userId or seller_id. This misleads callers, and the Javadoc even spells out the mismatch. The parameters should be named for what they carry, and the workaround comments should go away.

In UserAPIs, update_image, check_seller_status and update_seller_info each bind @Header("token") to a parameter called user_id, right next to @Header("user_id") String userId. The Javadoc on update_image has to warn that the token header receives the argument named user_id. The request itself is correct, because Retrofit takes the header name from the annotation and not from the Java identifier. Still, anyone reading the signature could easily pass the user id first. The same pattern shows up in SearchAPIs, SellerSlidersAPIs and ProductsAPIs, while getProductsLess already uses token.

I'm renaming the parameter to token in every affected method and dropping the comment sentences that only explained the mismatch. I'm not reordering arguments, because that would break every call site. A rename keeps binary and call compatibility, since callers pass arguments by position. Nothing at runtime changes. A test, if any, should confirm that the token argument still lands in the "token" header and the user id in "user_id".